The password and security screen no longer lines up with the code around it. Its page-state handler now follows the same callback contract as the register screen's handler, not Kotlin's function type. The fragment should feed that handler to the observer in the shared way. The permission announcement helper should accept the view types the screen actually uses, so the screen builds and behaves as before.

Right now the fragment observes viewModel.pageState with a lambda that builds a PasswordAndSecurityPageStateHandler and calls invoke on it for each emission. That only worked while the handler implemented Function1 and returned Unit. The handler now implements UnaryFunction and returns o_2.a, the same contract RegisterPageStateHandler already uses. I would rather pass one handler instance straight to observe, which probably has an overload taking a UnaryFunction, than keep the lambda. It also stops a new handler being built on every emission. I still need to confirm that overload exists and calls the handler on each emission just as the lambda did. The TalkBack setup right after the observer stays as it is.

announcePermissionState currently takes a plain ImageView and TextView. I am narrowing both to AppCompatImageView and AppCompatTextView. The callers probably pass binding views that are AppCompat widgets, but I still need to check every caller against the layout. Any caller that passes a plain view would stop compiling. A test should check that two page-state emissions each reach the handler, and that the spoken message for the granted and denied states is unchanged.